The map repository and its sibling data repositories declare their results with an unclear type name, `ii.r0_2`, instead of the HTTP response type the API clients return. This makes the signatures hard to read and hard to implement. The repositories should state their results as plain Retrofit `Response` values, keep the same behaviour, and stay consistent with the interfaces they implement.

Today `MapApiRepository` forwards to `mapApi`, `flexzoneApi` and `configApi` and returns their results as `r0_2<...>`. `locations` and `cities` switch to `Dispatchers.IO`. `flexzones` and `remoteConfigs` call straight through. `remoteConfigs` turns a domain list into one comma-joined string: null stays null, and an empty list becomes an empty string. The API methods probably hand back Retrofit's `Response` already, so the odd name only hides what callers get. I would rather name `retrofit2.Response` directly than add an alias of my own, because that is the type callers will check status and body on.

The Kotlin overrides must match the Java `MapRepository` interface exactly. That interface moves from `r0_2` to `Response` at the same time, in every `Continuation<? super ...>` parameter. The same applies to `ReportRepository` and `UserInfoRepository` and their implementations, where `a0_2` becomes `kotlin.Unit` and `v` becomes `MultipartBody.Part`. Other implementers and callers still need checking so that everything compiles. The bodies stay as they are, including which calls run on IO. A test should pin down that `remoteConfigs` sends null for a null list, an empty string for an empty list, and "a,b" for ["a", "b"]. It should also check that each method returns the API's `Response` unchanged.